In the exam result list, rows that show the special absent code "ABS - ML" get a red marks value. When those rows are scrolled away and recycled for normal results, the obtained marks keep showing in red, which looks as if ordinary students were absent or failed. Normal marks should always appear in their usual color.

Right now, in onBindViewHolder, the branch for the absent code sets tvExamResultDetailObtainMarks to red (#FF5C5C) and writes "ABS - ML". The else branch only sets the text to exam_obtain_marks and never touches the color. RecyclerView reuses holders, so a holder that was once bound to an absent row carries the red color into whatever row it shows next. Other branches above the visible part may also set colors, and they probably have the same reuse problem, which still needs a look.

The fix is to reset the color in the else branch. I don't want to hardcode a color there, because that would drift from the layout or theme. Instead I'll capture the view's original ColorStateList (textColors) once, when MyViewHolder is built, before any binding changes it, and restore that. A ColorStateList also keeps any state-based colors. A test should bind an absent item, then rebind the same holder to a normal item, and check that the text color equals the original.